Executions carry their filled order as a concrete Cell, so code that handles executions can neither ask which contract an order is on nor note which economic value rule its values are figured by. An order row should expose its contract id and hold an optional economic value rule, so rule-based valuation can follow an execution back to its order.

Cell today is an order row extending Row. It holds the instrument, the order type, and prices, with unset prices at Double.MAX_VALUE. It exposes getConid(), but nothing at the execution level can reach the contract or attach a rule without depending on jclient.Cell. ExecReportElement is becoming an ExecutionEntry whose order() returns the new talrenex.OrderInfo. That interface asks only for conid() and setRule(EconomicValueRule), so Cell has to implement it. I make conid() delegate to getConid() rather than duplicating state. I keep the rule as a plain nullable field with a getter, where null means no rule, mirroring what ContractDetails now carries.

The interface keeps talrenex code from depending on the whole Cell. A test should pin down three things: conid() matches getConid(), the rule is null by default, and after setRule it comes back through getRule() when the Cell is reached via ExecReportElement.order(). Whoever assigns the rule, probably from RuleManager.findRule, still needs a look.